When a contact's user-number custom field holds only whitespace, converting the contact into a participant record fails. Trimming leaves an empty string, and parsing that throws. A blank user number should be treated like an empty or missing one and stored as the -999 placeholder, so one badly filled field doesn't break the whole import.

In convertToParticipantDB, the user number is read from customFields under HuaWeiCustomField.USER_NUMBER. TextUtils.isEmpty decides whether to use -999L. Otherwise the value goes through Long.parseLong(userNumber.trim()). TextUtils.isEmpty only catches null and zero-length strings. A value like "   " passes that check, trims to "", and Long.parseLong then throws NumberFormatException. So the trim that is meant to tolerate padding is exactly what breaks here.

The smallest fix is to also treat the value as missing when userNumber.trim().isEmpty(). The null check still comes first, so trim is never called on null. I'm not adding a try/catch around the parse. The doc comment says a non-empty user number must be numeric, and I'd rather keep that contract than hide real bad data. The comment needs updating to say blank values give -999. A test should cover four inputs: null, "", whitespace only (giving -999), and a padded number like " 42 " (giving 42). A non-numeric value should still throw.